The load-tips view is invoked under different method names depending on the screen. Some handlers call showMessage, others call showErrorTips, for the same job of showing a message with a type code. The tips view should offer one consistently named way to show a tip. That makes the callers uniform and easier to maintain across the service, warranty, brand and shopping-car screens.

In ServiceDetailHandler2, when the response has no data, the code puts a type-2 "no data from server" message on loadTipsView. On a non-success status, or in onFailure, it puts a type-1 network-problem message containing statusCode. Each time it calls showMessage and then setVisibility(View.VISIBLE). Other handlers do the same thing. ShoppingCarQueryHandler calls showErrorTips with the same string-plus-int shape. I want one name, showTips, used at every call site. The arguments stay as they are, so the displayed text and the type codes 1 and 2 do not change.

I am renaming rather than adding aliases so that two parallel entry points do not linger. That means the tips view class itself has to expose showTips, and every caller in the project has to switch over together, including ones I haven't opened yet. Otherwise the build breaks. The adapters touched in the same sweep (setBrands, selectBrandById, replaceData, selectByBxkId) also need their definitions to match. A test should confirm that each failure path still shows the view with the same message and type.